The drawable cache loads the unscaled ground image (id -1) through an unclear helper named `c.f.c.a.a`, and the comment above it cites the same name. This makes the code hard to read and maintain. The call should go through a clearly named, standard way of getting a drawable from a context, and the comment should match.

In `DrawableCache`, a cache miss for id -1 fills `drawable` from `c.f.c.a.a(context, R.drawable.ground)`. Id 1 instead goes through `loadScaledDrawable`, and the comment notes that -1 is the only id that skips scaling. The name `c.f.c.a.a` says nothing about what it does. From the `(context, resId)` signature and its use here, it is probably a compat drawable lookup. The AndroidX `ContextCompat.getDrawable(context, id)` has the same shape and is the obvious readable replacement, so I will import `androidx.core.content.ContextCompat` and call that. I will not route -1 through `loadScaledDrawable`, because the comment says -1 is meant to keep whatever size the call returns.

The comment also names the helper, so it needs updating too. Other files probably still reference `c.f.c.a.a` and need a look. The build must include the androidx core dependency. `ContextCompat.getDrawable` is nullable, but the surrounding null check on `drawable` only covers the cache lookup, so callers' handling is unchanged. A test should check that id -1 returns a non-null ground drawable at its intrinsic, unscaled size and that it is cached.